The model classes in app.model3 have unclear numbered names: Appointment2, Worker2 and Reference2. Code that handles a clinical encounter, a worker, or an episode reference gives no hint of what these types mean. We want them renamed to descriptive names that say what they represent. Every caller, including this submit use case, should compile against the new names with no change in behaviour.

SubmitCommand.submit takes a Worker2 and an Appointment2 and hands them to SubmitTask, which keeps them in final fields and runs on the TaskExecutor. The numeric suffixes say nothing about what the types are. Reference2 is the pair of a ReferenceKey and a value that the discharge screens read as an episode. Appointment2 is the header of a clinical encounter. So I am renaming the types to Encounter, Worker and EpisodeReference. This is a pure rename: I keep the parameter and field names, such as appointment, so that the edit touches only types and is easy to review. A wider cleanup of the names can wait for later.

In this file only the imports and the type names in the submit signature and in SubmitTask's fields and constructor change. Its logic, and the order of the first, second and third values, stays as it is. The same rename has to reach every file that uses these types. That includes ListingLoader, the PresenterView interface, the discharge activities, WebViewActivity and ProfileSessionLoader, and probably others I still need to look for. One thing to check first is that no Worker class already in scope clashes with app.model3.Worker. No new test is needed beyond a clean build, because behaviour does not change. The existing tests for submit should still pass.